The Zip extension, along with the COOL and caching extensions and some tests, uses Java 8 method references and lambdas to pass advice to aspects. The project needs to build on a Java compiler and language level that lack lambdas and method references, and today it fails to compile there. We want ZipInterpreter's compressing and restoring aspects to keep working exactly as they do, written only with constructs the older language level accepts.

Right now ZipInterpreter builds one around-aspect per method listed in zip.getCompressing() and one per method in zip.getRestoring(). Each aspect matches Pointcut.call(method) combined with Pointcut.target(type), and the advice is passed as the method references Zip::compressArguments and Zip::restoreResult. Those references are the only thing that stops this file from compiling at the older language level. The advice slot expects an Advice, so the direct replacement is an anonymous Advice whose run(JoinPoint) returns Zip.compressArguments(jp) or Zip.restoreResult(jp). This means importing Advice and JoinPoint. Both targets are static methods, so nothing from the enclosing scope is captured and no variable has to become final. I could have written a named helper class instead, but the anonymous class stays beside the pointcut it serves, like the lambda did, and it matches how I am converting CoolLauncher and CachingInterpreter.

Aspect naming, the ordering of the loops, and the CoolLauncher.replace call all stay the same, so the behaviour should not change. The other lambda sites also have to be converted, or the build still fails: CoolLauncher.deploy, CachingInterpreter, InteractionTestCase, and the test Thread bodies that use Test1.this and GuardedCache.this. The existing zip tests should still show that arguments are compressed and results are restored, and the whole project should compile at the lower language level.